The post model `moamma` has accessors named for the wrong data. `getLatitude()` returns the like count, `getCountry()` returns the post text, `getIs_fav()` returns the category, and so on. Code and tests that read posts are confusing and easy to get wrong. The accessors should be named after the data they actually return.

Today `moamma` stores username, name, matn, an int held in the field `status`, and `favs`, `pattern`, `cats`, `mylike` and `date`. The getters don't line up with these. `getLatitude()` returns the int that database fills with the favs count. `getLive()` returns the `cats` field, which actually holds mylikes. `getIs_fav()` returns `mylike`, which actually holds cats. `PostAdapter` needs a comment just to explain this mapping. The cause is that the field names themselves are shuffled relative to their contents. So renaming only the getters isn't enough: the fields and constructor parameters have to be reordered too, with `favs` becoming the int. The new getters are `getFavs`, `getMatn`, `getCats`, `getMylike` and the rest.

The constructor's argument order changes. Every place that builds a `moamma`, probably the `get_*` methods in database, still needs a look so that values land in the right slots. `PostAdapter` and the tests switch to the new names. This test should keep asserting that the first popular post has 25 favs and that the list is ordered by non-increasing favs, now through `getFavs()`.